The data-binding classes for the status, error, text and ad layouts call the framework through short, unclear names such as B0, z0, t0, x0, C0 and E0. The view-mapping helper is also reached through a fully qualified helper class. This makes them hard to read and hard to check against the standard binding lifecycle. The variable-setting hook is missing as well. I want these classes to read as ordinary generated bindings that follow the standard method names and contracts.

Each binding builds its views with the static B0 call on androidx.databinding.h_2, passing the root, a slot count one past the highest slot, null and the viewIds map. The constructor then casts the slots, clears the root tag, stores itself under R.id.dataBinding and calls z0. z0 sets dirtyFlags, to 1 here and to 2 in the ad binding, and then calls E0. t0 clears the flags, x0 reports whether any flag is nonzero, and C0 always returns false. These behave as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I give them those names and call the inherited mapBindings directly with a null component first. The argument order also changes: onFieldChange takes the Object before localFieldId, so the overrides have to match the base signature.

Keeping the old names behind wrappers would keep the unclear surface, so I rename in place. None of these layouts declares variables, so I add a setVariable override that returns false. The javadoc that mentions B0 needs to say mapBindings instead. Every sibling binding needs the same rename, and so does the shared base, which probably has to declare these abstract methods. Whatever other code still calls z0 or x0 also needs a look. A test should check two things: a fresh binding reports pending bindings until executeBindings runs and clears the flags, and setVariable returns false for any id.